The promotion data layer has several faults that the tests do not catch. Asking for the blocked-promotion list of one ad space returns rows for every ad space. Upgrading the database version fails instead of dropping and rebuilding the tables. A promotion entry without `impressionPosition` should come back as null, which the tests do not check. Building a second `PromotionList` replaces the entries that earlier lists return. Handing a list its own entries back empties them. These faults cause wrong blocking decisions and lost promotion data, so the fixes need tests that pin them down.

Today `getBlockedPromotionList` in `PromotionSQLHelper` selects from `promotion_visivility` with no where clause. The `adspaceName` argument is ignored, and the existing test asserts 2 rows after calling it with null. `onUpgrade` runs "DROP TABLE IF EXSITS", which SQLite rejects, so a version bump throws before the tables are rebuilt. `PromotionList` keeps `mPromotions` and `mPromotionViewProperties` as statics, so each construction overwrites what earlier instances return. `setPromotions` clears the current list in place even when the caller passes that same list back, which leaves an empty list.

I am fixing these in their own classes and extending `PromotionDataTest` to pin each fix. The query gets a bound `where adspace_name = ?`, and the test asks for "1_promo_u" and expects exactly 1 row. Callers now pass a visibility key instead of an ad space id. `PromotionUICache` uses `getPromotionVisibleKey(promotion)`, and `AnalyticsJobsTest` queries "1_promo_user1" and "3_promo_user1" separately. I am also closing the cursors I touch.

For `onUpgrade`, I am calling it directly with versions 1 to 2 rather than bumping the real database version. Afterwards `getResource("http://h/forever.png")` must return null, which shows the cache table was dropped and recreated. In `Promotion`, the catch block sets the promotion to null. The code otherwise returns the half-built object when `getJSONObject("impressionPosition")` throws. The parse test adds an entry without that key and expects the list size to become 5 with a null at index 4. Nulls are kept in the list rather than filtered out, matching how the broken entry already appears at index 3.

For `PromotionList`, I am making the fields per-instance instead of only guarding the constructor. That way a second list cannot touch the first. `setPromotions` skips clearing when it gets its own list back. The test parses a second list, hands it its own promotions, then checks three things. The first list's `getPromotions()` must still be the same object (`assertSame`). That list must still hold 5 entries. The second list must hold 1.